Screens across the app import BaseGameFragment from several places (base, gamefragments, basefragment, app.base) that no longer agree. This fragment should extend the single shared BaseGameFragment in the common game package, so every screen is built on one base class and the build resolves.

This fragment imports base.BaseGameFragment and com.garvirio.gamecommon.baseGame.managers.TokenRegister. The base class now lives in com.garvirio.gamecommon.baseGame.fragment, alongside the other fragment code. Sibling screens are being moved onto it at the same time, so this import has to follow. The TokenRegister import probably no longer resolves. The role it plays appears to be filled by TimedComponent in the same managers package.

I alias TimedComponent as TokenRegister rather than renaming it throughout the file. That keeps the body of the fragment untouched and limits the change to the import block. Other files use the same aliasing approach. The risk is that TimedComponent may not expose the same members the fragment calls on TokenRegister, so I still need to check those call sites. I also need to confirm that the shared base supplies the fields this fragment relies on, since it declares hostActivity, connection, avatarExpireTime and requestSeq. A compile of the module is the real check, along with opening this screen to make sure notifications still reach it.